Text wrapping in this custom text view goes wrong when the view's width changes. The same text keeps the line breaks from the old width, so lines overflow or break too early after a resize or rotation. Also, a single character wider than the available width breaks the wrapping. Lines should always match the current width, and every character should land on some line.

Today `splitLines` returns the cached `lines` whenever `lastText` equals the incoming text. Width plays no part in that check, so after a resize the old breaks come back. The method also never updates `lastText` after it measures. Whether the cache ever hits therefore depends on code elsewhere that I still need to look at. I'll store a `lastWidth` field and require both text and width to match before reusing `lines`. Both fields get set right after a fresh split. I could instead clear the cache from a size-change callback, but keying the cache on the width argument covers every caller and keeps the logic in one place. `lastText` must be non-null before the first `equals` call, so I'll check how `init` sets it.

In the measuring loop, `width_sum > width` currently triggers a break even when `i == start`. That adds an empty subsequence as a line and probably never moves past the oversized character. Requiring `i > start` lets such a character sit alone on its own line. Tests should cover three things: the same text split at two widths gives different lines, a glyph wider than the width yields a single line holding that glyph, and a repeated identical call returns the cached result.